When the last lesson of a course finishes playing, nothing follows it. The course page has no way to load the next course, which should be the first other course in the current course's recommendations. Viewers should be able to carry on into related content instead of reaching a dead end.

Right now CourseViewModel loads a course only through loadCourse, which launches a ContentLoader of kind 0 in viewModelScope and keeps it in loadJob. There is nothing for "after the last lesson." ContentLoader gains a kind 2. It reads the recommendation page for a course id, takes the first id that differs from that course, and hands it to loadCourse. So the view model only needs a suspend entry point, loadNextCourse(courseId, continuation). It builds ContentLoader with kind 2 and invokes it directly in this.scope. Because it suspends rather than launching its own job, the caller decides how it runs. I'm adding a nextCourseJob field so the caller can keep one such load at a time and cancel the previous one.

Edge cases are mostly handled in the loader. A failed fetch yields null. An empty list, or one containing only the same course, returns without loading anything. Cancellation is rethrown so cancelling nextCourseJob works. Whoever starts the load on DispatchingCallback kind 18 still needs a look, along with how it interacts with updatePlayback in the activity. A test should pin down three things: a recommendation list whose first entry is the current course skips to the next id, an empty or failed response leaves the state untouched, and a second call cancels a pending one.